On the date-range page, a tab's list does not sit fully inside the window. The content can be wider than the area it is placed in, or too short for its rows, so parts of it get clipped. Each tab's list should be laid out wholly within its frame and be tall enough for all of its rows.

When a tab is picked, DateRangeClickListener builds a LinearLayout wrapper and sizes it with the width and height of owner.contentSize, with weight 1. It puts a MyScrollView inside and adds the wrapper to owner.contentLayout. contentSize holds the page's whole width. contentLayout probably has padding, so a wrapper that fixed-wide spills past the padded area and its right edge gets clipped. Rather than subtract the padding from the width, I set the wrapper's width to -1 (match parent). That way it takes exactly the width inside contentLayout's padding, whatever that padding is. I keep the height from contentSize and the weight as they are.

This fix alone is not enough. MyScrollView needs match-parent layout params so it fills the wrapper. DateRangeView has to pin the tab bar to the title background's intrinsic height. contentSize already subtracts that height, so the pinned bar keeps the content below it from overflowing the frame. The test should check that the list is shown and that its global visible rect matches its own width and height. It should also check that the height is at least the number of grid rows times the row height.